The invoice-title ("发票抬头") screen no longer builds against the project's SmartRefreshLayout, SwipeRecyclerView and MVP base-activity dependencies. Its refresh listener, swipe-menu setup and presenter calls use short, unclear member names that these libraries and the base activity do not offer under those names. The screen should build and behave as intended again. Pull-to-refresh reloads the saved invoice titles and stops the spinner when the data arrives. Swiping a row offers a red "删除" action that deletes that title. The list reloads on resume and after a confirm dialog. The sibling invoice-history, feedback and park-search screens need the same repair.

Today this activity talks to its collaborators through names like `smartRefresh.t()`, `smartRefresh.G(new c_2() { b(...) })`, `deleteItem.k/n/o/p/m`, `leftMenu.a`, and `menuBridge.a/b/c/d`. It also calls a field named `presenter` and overrides `initView(Bundle)` to return the layout. Why these names look this way is unclear. What matters is that they do not line up with the public API of SmartRefreshLayout, the swipe menu classes, or, probably, the base activity. So the file cannot compile, and none of the refresh or delete behaviour can run.

The fix is to speak each library's real vocabulary. The refresh callback becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `queryInvoiceUsers`, registered with `setOnRefreshListener`. Ending the spinner in `showInvoiceUserList` becomes `finishRefresh()`. The delete item is built with `setBackgroundColorResource`, `setText`, `setTextColor`, `setWidth` and `setHeight`, then attached with `addMenuItem`. The bridge uses `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`. The presenter field is `mPresenter`, which the feedback screen already uses. The layout method is `getLayoutId`, which is probably what the base activity declares. I still need to check the base class to confirm both of those names.

I could write thin adapter wrappers, or keep the short names behind some local shim. The code argues against that. Every call site maps one-to-one onto a documented method, and the sibling screens (history, feedback, park search) need many of the same renames. A shim would spread a second naming scheme across the app. Renaming at the call sites keeps each screen readable and lets the compiler check each one against the real API.

I have to be careful that the mapping keeps behaviour intact. On the bridge, the value used as the index into `invoiceUsers` must come from `getAdapterPosition()`, because the comment says that position indexes the list directly. The results of `getDirection()` and `getPosition()` are thrown away, as before, and I keep those calls rather than change what the listener does. The id guard stays as it is, so a row whose id is null or empty still sends no delete request. `onConfirmResult` should still reload only when `confirm` is true, and it always dismisses the dialog. `onResume` and `initData` each still trigger `queryInvoiceUsers`.

The same treatment has to reach the other invoice and list screens. The history screen needs its refresh listener, `finishRefresh`, presenter calls, and the FileDownloader task setup (`setup`, `getImpl`, `setPath`, `setForceReDownload`, `warn`, `completed`). The feedback screen also needs its layout override renamed, and the rent-park search screen needs its component-injection and layout overrides renamed. More files beyond those are probably affected, and I should search for other uses of `c_2`, `h_2` and `presenter.` before calling this done.

A test should check several things. Firing the refresh listener calls `queryInvoiceUsers` on the presenter, and `showInvoiceUserList` ends the refresh. The swipe creator adds exactly one left-side item with the "删除" text, white text, the `dp_100` width and match-parent height. A menu click calls `deleteInvoiceUser` with the id at the adapter position, and makes no call when that id is null or empty. `getLayoutId` returns `activity_invoice_title`. Beyond that, a plain compile of the module against the declared library versions is the main check.